The shared empty-state helper's setEmptyText is being extended beyond a single message argument. Existing list screens, including the material list, must keep showing exactly the same empty and error texts, so that users still see the "no data" notice and the tap-to-retry prompt.

Today, once a page loads, this fragment adds the records to the adapter. If adapter.data is still null or empty, it calls helper.setEmptyText with "暂无数据, 请稍后重试" and then showEmptyView. On failure it leaves existing rows alone, so a failed next page keeps what is shown. Only when the adapter is empty does it set it.msg + "点击重试" and show the empty view. Both calls pass the text positionally.

Because setEmptyText's parameter list is changing in the helper, a positional string could become ambiguous or bind to the wrong parameter. Naming the argument charSequence ties each message to the text parameter whatever else the signature gains. I prefer this to keeping a legacy one-argument overload alongside the new form, which would duplicate the API. Every other caller of setEmptyText in the project probably needs the same check. A test should confirm three cases: an empty first page shows the no-data text, a failure with an empty adapter shows the message followed by "点击重试", and a failure with rows already loaded leaves them visible.